The two Fuel response interceptors, one that follows redirects and one that validates status codes, are both exposed as a function named `a`. That makes tests and call sites hard to read and easy to confuse. They should have descriptive names, and the test should call them by those names.

Today the test imports `a` from the interceptors package and calls it twice. `a(FuelManager.instance)` resolves to the redirect interceptor, and `a(200..299)` resolves to the status-range validator. The two can only be told apart by their parameter types. Their facade classes carry the unclear names `a` and `b` through `@file:JvmName`. I am renaming the functions to `redirectResponseInterceptor` and `validatorResponseInterceptor` and dropping the JvmName annotations. That is clearer than keeping one overloaded name and relying on overload resolution, which is what the current code leans on. While I'm in the redirect interceptor, I'm also folding the temporary URL locals into direct `URL(...).toString()` calls. Behaviour stays the same, and a relative Location still resolves against `request.url`.

The test's import has to become a wildcard, or name both functions, because the single `a` no longer exists. Any other callers of `a`, and any Java code that referenced the old facade classes, still need a check. The test should keep pinning two things. First, a 302 with Location "devices" is followed and ends in 200. Second, a 404 outside 200..299 raises a FuelError that wraps an HttpException.